The online logging interceptor calls the networking and I/O library through short, opaque method names such as a(), b() and J_(). It is nearly impossible to tell which call parses a content type, which reads its charset, which builds a response and which fetches a header value. The library's request, media-type, header, response-builder and buffering APIs now use descriptive names. This interceptor needs to call them by those names so that it compiles against them and can be read. Its logging behaviour and the responses it returns must not change.

Right now the interceptor gets the request from the chain with J_(). If the request has a body, it copies it into a Buffer. It resolves the charset with MediaType.a(...) and then b(), and falls back to UTF8 when none is declared. On the response side it uses HttpHeaders.a(method, response) to decide whether a body exists at all. If not, the original response goes back with its body unread. Otherwise it reads the whole body through Okio.a(Okio.a(...)), wraps the copy in a LogResponseBody, and rebuilds a RawResponse through a chain of builder calls that are all named a or b. The Content-Encoding check reads header names and values with a() and b() as well.

The problem is readability and keeping up with the API. The same name a means parse, hasBody, buffer, source, set body, set code, set url, set headers and build, depending on the receiver and its arguments. Since the library APIs have descriptive names now, the old calls would not resolve anyway. So I'm mapping each call to its meaning: chain.request(), MediaType.parse and charset(), HttpHeaders.hasBody, Okio.buffer(Okio.source(...)), the builder's setBody, setCode, setReason, setUrl, setHeaders and build(), and Header.getName and getValue.

I'm keeping this to a pure rename and not touching the logic. The interceptor has subtle contracts. An unresolvable charset stops logging before the body is read. A declared length of 0 skips the result log. The rebuilt response is returned whether or not the body gets logged. Mixing a rename with any restructuring would make it hard to confirm those stay intact. The places that need care are the overloaded calls. In the nested Okio call the inner call is source and the outer is buffer, not the other way round. In the builder chain, the a(int) is the code, the b(String) is the reason, and the a taking a URL is the url. The UnsupportedCharsetException catch stays around charset(), because the renamed method should still throw in the same case. That is worth checking in the library.

Other callers of these library methods probably need the same mapping. That likely includes other interceptors and anything else that builds a RawResponse or reads a Header. I still need to search the project for the old short names on these types, so the build doesn't break elsewhere.

Tests should pin the behaviour that must survive the rename:
- A request body with no declared charset is logged as UTF-8.
- A response for which hasBody is false comes back as the same object with its body unread.
- A response with a body comes back rebuilt, with the same code, reason, url and headers, and its body can still be read in full after logging.
- The encoded-body check returns true for a non-identity Content-Encoding, false for identity, and false when the header is absent.
- An unsupported declared charset returns the original response without consuming it.